The fullscreen shorts player's view model is wired to the authentication repository for its shorts data, though shorts have nothing to do with auth. It should depend on the repository that actually handles media and goals, so shorts load and sync from the right source.

Right now AcademyFullscreenShortsPlayerViewModel takes a constructor parameter named shortsRepository, but its type is AuthRepository. The name says shorts while the type says authentication, so whatever the view model calls on it either routes through the wrong layer or only compiles because AuthRepository happens to expose similar methods. The fix I want is to type the parameter as MediaGoalRepository and import that instead of AuthRepository. I am keeping the field name shortsRepository so the call sites inside the view model stay readable and unchanged, rather than renaming it to match the new type.

Other places will need to change too. The dependency injection module or factory that builds this view model has to supply a MediaGoalRepository. Every method the view model invokes on shortsRepository must exist on MediaGoalRepository with compatible signatures; I still need to check that. Tests that construct the view model with an auth repository fake need a media goal fake instead. A test should confirm that loading shorts goes through MediaGoalRepository.